The response adapter for the special album query is hard to read and maintain. Its calls use unclear short names such as reader.c1, writer.k1, reader.m(), b_2.a, b_2.b(b_2.c(Album, true)) and D2.f_2.a. Nobody reviewing it can tell what each call does without tracing it. The same problem appears in the sibling album, album share data and pro album query adapters. The adapter should use the ordinary, readable Apollo API names for these operations, with exactly the same behaviour on read and write. That way the code can be reviewed and changed with confidence.

The adapter has two parts. Data loops over reader.c1(RESPONSE_NAMES). On branch 0 it reads album through b_2.b(b_2.c(Album, true)), and any other result breaks the loop, which leaves album null. Album reads __typename with b_2.a in the same kind of loop. It then calls reader.m() and hands the same reader to SpecialAlbumDataImpl_ResponseAdapter.SpecialAlbumData. If __typename was never read, it falls back to D2.f_2.a(reader, "__typename"). The write side mirrors this: writer.k1 writes the key, then the value is written through the same wrappers. The logic is sound, but the names say nothing.

From the shapes of the calls and the existing comments, I map them as follows. c1 selects the index of the next name, and k1 writes a field name. m rewinds the reader to the start of the object so the fragment can read it again. b_2.a is the string adapter, and b_2.c(x, true) builds a buffered object adapter. b_2.b makes an adapter nullable. D2.f_2.a raises the missing-field error. So I write reader.selectName, writer.name, reader.rewind(), StringAdapter, Album.obj(true).nullable() and missingField.

I keep the alias imports a_2, y_2, f_2 and g_2, now pointing at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Renaming them everywhere would touch every object declaration and function signature, which is a larger edit for no behavioural gain. Keeping them limits the edit to call sites and imports. The call sites are the confusing part anyway. A later pass can drop the aliases if wanted.

The edge cases are all about preserving order. The wrapping has to stay as it is now: obj(true) inside, nullable outside. The flag has to remain true. The read and write sides must wrap Album identically, because a mismatch breaks round trips. rewind() has to stay after the typename loop and before the fragment read, since the fragment consumes the same reader. The missing-field fallback must still receive the reader and the literal "__typename". The same mapping has to go into the album, album share data and pro album adapters. In the pro album file there is a comment that still names D2.f_2.a, and it probably needs rewording so it matches the new call. Any other adapters that use these short names still need a look.

A test should check four things. A round trip of a full response through Data.fromJson and toJson should give back the same JSON. A response with no "album" key should produce Data with album null. An album object without __typename should still fail through the missing-field path. The fragment's fields should be read correctly after the typename loop, which confirms the rewind is still in place.